When the device rotates, or some other configuration change happens, while the inactivity warning dialog is counting down, the dialog does not survive the recreation properly and the session never signs out. An inactive user stays signed in. After a configuration change, the dialog should still count down and sign out at the end. A test should guard this.

Right now UserInactivityDialog takes the Activity and the sign-out listener as constructor arguments. The FragmentManager restores a DialogFragment after recreation through a no-argument constructor, so it cannot rebuild this one. If it could, the restored copy would still hold the old, destroyed activity and a listener from the old helper. That is why the countdown never reaches a sign-out. My fix is for the dialog to use its own fragment context, via getString and requireActivity(), rather than a stored activity. The listener becomes an optional property that defaults to null, which gives the class a usable no-argument constructor. Passing the listener through arguments is not workable because a listener cannot be serialized.

On the helper side, setup looks for a fragment tagged "UserInactivityDialog" and, if it finds one, reattaches getSignOutButtonClickListener to it. A null listener then makes the sign-out call a no-op, not a crash. The test idles 19 minutes until the dialog appears, calls recreate(), idles 61 seconds, and asserts that the bus carried onUserInactivityTimeout.